The cooler screen has several small faults. Each sampling tick leaves another finished subscription in the fragment's subscription list, so the list keeps growing while the screen is open. The badge's endless pulse animation keeps running after the fragment is destroyed. The chart's axis labels are set from the previous tick's temperature instead of the one just shown. The feed ad's height is computed with integer division, which can round it down to zero. The battery-status click is bound by a raw numeric id. All of these should be fixed.

Today getDataFormThread runs on every tick of the sampler. It drops out early if mContext or tvBattery is null. Otherwise it builds a one-shot Observable that reads CPU, RAM and temperature on an io thread, then adds the result to mSubscriptions. Nothing ever takes those entries out again, so the container grows by one per tick for as long as the fragment lives. The activity version of this screen and BatteryService have the same pattern. I want at most one read held per tick. I'll keep the latest read's Disposable in a field. Before adding the new read, I remove the previous one from mSubscriptions. I still need to check what type mSubscriptions is. If it is a CompositeDisposable, remove also disposes the old read. With reads this short it has almost certainly finished by the next tick, so that should be harmless, but I'll confirm it. I'm not clearing the whole container, because the interval that drives the ticks is probably held there too, and it has to survive.

In the result handler, setXData runs before the ±0.1 jitter is applied and before lastBattery is updated. The axis labels are therefore one reading behind the number shown in tvBattery. Calling setXData after lastBattery is assigned, just before the text is set, keeps the labels and the shown value in step. This matches the activity, where the axis bounds are also being moved to come from lastBattery. One edge case matters here: when temp is not above zero, lastBattery keeps its old value. setXData then uses that old value, which is the same value the text displays, so the two still agree.

In lazyLoad the AnimatorSet for the vfullVedioPoint badge is a local variable. Its two ObjectAnimators repeat without end. Nothing can cancel the set later, so it keeps running against the badge view after the fragment goes away. I'll turn it into a field and cancel it in onDestroy next to the RxBus unregister. The null check covers the case where lazyLoad never built the animation.

The ad size is passed as (width-24)/600*300. If this is integer arithmetic, as it probably is, any width under 624 gives a height of 0. Wider screens get a height rounded down to a multiple of 300. Multiplying before dividing gives the intended half-width height, truncated only by the last division. GifCoolerResultActivity and GifResultActivity compute their heights the same way, so those need the same reordering.

The @OnClick list has a bare integer where a resource reference belongs. Literal ids can change whenever resources are regenerated, so the click could quietly stop reaching the battery-status view, or reach the wrong view. I'll use R.id.fragment_cooler_tv_batteryStatus instead. I still need to check that the onClick switch handles that id the same way.

For tests, a BatteryService test already advances the clock ten seconds and expects only two entries: the timer and the last read. A similar fragment test would advance a few ticks and assert that mSubscriptions holds no more than the interval plus one read. Further tests should check that the animator is no longer running after destroy. They should also check that the ad receives a non-zero height for a narrow width, and that the axis labels match the value in tvBattery after a tick.